Comparing two ContentEditorInput instances whose tooltip is null fails. It should not blow up; when both have no tooltip, they should be equal if their paths match, ignoring case. This matters because editor inputs are compared when deciding whether an editor is already open.

In ContentEditorInput.equals, when getPath() is non-null, the result is getPath().equalsIgnoreCase(input.getPath()) && tooltip.equalsIgnoreCase(input.tooltip). The tooltip is dereferenced without a null check. An input set up through setInfo with a null last argument (probably the tooltip) therefore throws a NullPointerException once the paths match. I could drop the tooltip from the comparison altogether, but the code clearly means to tell apart inputs with the same path and different tooltips, so I keep that behaviour. I will make the comparison null-aware: two null tooltips count as equal, and a null tooltip never equals a non-null one. The non-null case still compares ignoring case.

The test builds two inputs with the paths "/p/A.jcl" and "/P/a.jcl" and null tooltips, then asserts they are equal. This pins down both the null handling and the case-insensitive path match. hashCode probably needs a look to make sure it matches this equality for null tooltips.